The technical-assistance form has several lifecycle and state problems. Each GPS request adds another location listener, and none is ever removed, so updates pile up and keep running after the screen is gone. Pressing the key that opens the exit confirmation also lets the default handling go ahead, so the screen can close before the user answers. If a save fails, the database is left open. A ubigeo typed by hand stays in the hidden field after a real province is picked. The fix should leave one live listener, a working confirmation, a closed database and an empty ubigeo field.

Today obtenerCoordenadas creates a local LocationListener each time GPS is enabled and passes it to requestLocationUpdates. Nothing keeps a reference to it, so it can never be removed. Every call stacks another listener on top of the last, and all of them outlive the activity. I want one field, locListener. Before registering a new listener, obtenerCoordenadas removes the previous one. A new onDestroy also removes it when the screen goes away. I tie this to onDestroy and not onPause because fixes should keep arriving for as long as the form exists. Pausing would need a matching re-registration in onResume, and I don't think the screen does that now. Both places need a null check, because the listener is never created when GPS is off. I assume locationManager is always set in onCreate, but I should confirm that.

In onKeyDown, the branch that shows the confirmation dialog then falls through to super.onKeyDown. For the back key, that probably finishes the activity at once, so the dialog does nothing useful. Returning true after show() consumes the event. In the save path, the catch block only shows an alert, so an exception thrown after sqlcon was opened leaves the database open. Closing it in the catch fixes that.

The province listener clears ubigeo when the placeholder is chosen. For a real province it only hides the field, so a code typed by hand survives. The save logic probably derives the code only when the field is empty, as the modify screen does, so the stale text wins. Clearing the field in the else branch fixes this, and I'll update the comment to match. The sibling visit, log and modify screens have some of the same bugs and get the same fixes for them. Tests should check four things: switching from the placeholder with a typed ubigeo to a real province leaves the field empty; repeated GPS requests leave exactly one registered listener and none after destroy; the key press keeps the activity open while the dialog is showing; a failing save leaves the database closed.